The notification list adapter, along with several popups, dialogs and other adapters, looks up its views through R.ViewIds, which is not where the project's view IDs should be referenced. These lookups should use the standard R.id class, so the code follows normal Android conventions and resolves against the generated resources.

Right now NotificationListAdapter's getView inflates notification_item and binds contentView, timeView, typeView and arrowView through R.ViewIds constants. The field names themselves are fine, including the misspelled notication_type, which I keep as is. It probably matches the ID declared in the layout XML, and renaming it would mean touching the layout too. All I need is to point each findViewById at R.id instead of R.ViewIds. Introducing an alias or a wrapper class would only keep the odd indirection alive, so I won't.

The same pattern shows up in ForumListPopup, MessageListAdapter, AppraiseDialogFragment and ReasonSelectPopup, and in more places beyond those. A project-wide search for R.ViewIds should catch every one, and I convert them all together so nothing half-migrated is left behind. The android.R.id lookups stay untouched. The check afterwards is that the build compiles and each affected screen inflates without null views, meaning notification rows still show their content, time, type and arrow.